The trip-history code is hard to read because of unclear names. In the trip list adapter and the trip view model, each trip is held in a variable called `cp1`. The history pager adapter and the info fragment take a discount schedule through a parameter called `promoVModel`. The view model also keeps a `pendingCount` field that nothing reads any more. I want these names to say what they hold and the dead field gone, without changing any behaviour. That way the next person working on trip history, payments or fines can follow the code.

Today `bindItem` in the list adapter takes `trips.get(position)` into a local named `cp1`. It then reads everything from it: the start date, the total, the payment-success flag, the fine flag, the note, the price, the distance, the start and end dates for the duration, and the route image file. The same local is captured by the anonymous `ResultCallback<File>` passed to `getEndTripImage`, which stores the fetched file back on it. The view model's loading loop uses the same name for each item of `result`. Inside the `getTripCharge` callback it calls `setPrice` on it before `onTripHandled`. Nothing about `cp1` tells a reader that it is a `UserTrip`, so the plan is a straight rename to `trip` everywhere it appears.

There is the same problem on the pager side. `TripHistoryPagerAdapter`'s constructor takes `UserTrip cp1` and `DiscountSchedule promoVModel` and assigns them to fields that are already called `trip` and `discountSchedule`. `TripHistoryInfoFragment.newInstance` also takes `promoVModel`. It is unclear what "promoVModel" was meant to convey. The type is a discount schedule and the field is `discountSchedule`, so the parameters should match. In the pager constructor, the parameters will then shadow the fields. The assignments already go through `this.`, so `this.trip = trip` and `this.discountSchedule = discountSchedule` stay correct.

The view model also declares `pendingCount`. Its own comment says it is no longer read, because the work left per load is tracked in `pendingCounts`, keyed by each load's page list. I'll drop the field and its comment. Before I do, I need to search for anything that still assigns it. A stray write would stop compiling, and I'd rather find it in the search than in the build.

I'm deliberately not going further. Extracting helpers from `bindItem` or reshaping the callbacks would mix behaviour risk into what should be a pure readability change. The Bundle key `"FRAGMENT_TAG_PROM_VF"` is tempting to rename along with the parameter, but the comment in `newInstance` says the keys must match the reads in `onCreateView`. So the key string stays exactly as it is, and only the variable passed to `putSerializable` changes.

There are a few edge cases to check with a rename like this. The renamed local in `bindItem` and the loop variable in the view model are both captured by anonymous classes, so they must remain effectively final. Renaming doesn't change that, but I won't add any reassignment. I also need to confirm there is no existing local, field or parameter called `trip` in those scopes that the new name would collide with or quietly shadow. The adapter's list field is `trips`, which is distinct. The stale-row check, which compares `getAdapterPosition()` with `position` and keeps the file on the trip when they differ, is untouched apart from the variable name.

There is no new behaviour to test, so the main guarantee is that the project compiles and the existing tests still pass. If tests exist around this area, they should keep pinning a few things. A fine row shows the note, falling back to the penalty subtitle when the note is empty, and shows the price. A normal row shows the distance in kilometres and the formatted duration. A trip with a stored route image skips the server request. Fragment arguments still round-trip the user trip and discount schedule under the same keys. Charges loaded by the view model should still end up on the cached trips.